The handler and listener classes around FacePlayActivity use meaningless parameter names like paramFacePlayActivity. They also pass raw integers such as 8 and 0 to setVisibility, which comments then have to explain. Readers should see plain names and the named visibility values, with no change in behaviour.

FacePlayHandler stores the activity it gets through a constructor parameter named paramFacePlayActivity. In handleMessage, case 0 starts a face request with msg.obj and then falls through to case 2, which hides bottomView. Case 1 also hides it. Both hide calls pass the literal 8, and the comment above case 0 has to explain that 8 means GONE.

I'll rename the parameter to activity and assign it with this.activity. I'll replace 8 with View.GONE, which needs an import of android.view.View, and drop the part of the comment that decodes the number. The fall-through from case 0 into case 2 is intended and stays exactly as it is, along with the comment's note about it. The same cleanup applies to the sibling listeners and handlers: InputDialogClickListener uses 0 for VISIBLE, and FaceShareHandler, BigImageCallback and the others have the same param-style names. None of this changes behaviour, so a test only needs to confirm that messages 0, 1 and 2 still leave bottomView GONE.